Choosing "Dark" under the dark_theme setting in General settings gives the main screen a light theme, and "Light" gives it a dark one. The chosen theme should be the one shown. A setting that does the opposite of what it says confuses users.

Right now applyTheme turns Application.themeMode into an AppCompatDelegate night mode. It maps 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The symptom is an exact swap, so the stored values probably mean 1 for dark and 2 for light, and this method reads them backwards. I'll confirm that against the preference entries before editing. I am fixing it here rather than changing the stored values. Renumbering would change what already-saved settings mean and would affect anything else that reads themeMode. The fix is to swap the two branches, leave the fall-through to follow-system as it is, and correct the doc comment to match.

The test should go the way a user does: open General settings, click dark_theme, pick the "Dark" item from the list dialog, then start a new MainActivity. It should assert that the resources' uiMode has UI_MODE_NIGHT_YES under the night mask. Because the default night mode is process-wide, the test has to save and restore it, or other tests will leak state.